Device discovery in the send-money history print dialog leaves its broadcast receiver registered in some cases. If the dialog is closed mid-scan, the scan keeps running. If discovery fails to start, the receiver is never released. Every discovery attempt should release its receiver, and closing the dialog should stop the scan.

Each click registers a new discoveryReceiver on the fragment's activity. The only place it is unregistered is the receiver's own handling of the discovery-finished event. That event never comes if startDiscovery returns false, so in that case I unregister right away when the call fails. Dismissing the dialog mid-scan leaves discovery running against a receiver tied to a closed dialog. Rather than unregistering in a dismiss listener, I set one that calls cancelDiscovery on the adapter. The cancel produces a finished event, so the receiver's normal path still does the cleanup and resets the progress bar and button. Setting this listener probably replaces any dismiss listener already on the dialog, which I still need to check.

The receiver is registered before a running scan is cancelled. Because of that, the cancelled scan's finished event can reach the new receiver and unregister it before its own scan starts. DeviceDiscoveryReceiver therefore gets a started flag, and it ignores a finished event that comes before its start event. DiscoverClickListener and DiscoveryReceiver need the same treatment.

Tests should pin down three things. A failed start must leave no receiver registered. Dismissing mid-scan must cancel discovery and unregister the receiver. Clicking while a scan is running must not end the new run too early.